Two composable bodies in the lambda dispatcher cast their inputs to the wrong types. The additional-info card treats its payload as a generic entity, and case 27 of the row-scoped lambda renders tab content instead of the swipe-to-dismiss background. These slots need to be wired to the right models and renderers so the screens show the right UI and do not fail the casts at runtime.

In additionalInfoCard, this.payload is cast to Entity. The card is documented as showing a description with optional details below it, so the data it receives is probably an AdditionalInfo. If so, the Entity cast fails as soon as the card composes. I'll cast to AdditionalInfo and still need to check that the fields the card reads exist on that type. Case 27 has the same kind of mix-up. It casts target to TabContent and calls TabViews.render, but it runs in a RowContentScope, which fits a swipe-dismiss background row better than a tab. I'll cast to SwipeDismissState and call SwipeBackgrounds.render, keeping the same composer, the flags & 1 force bit, the shouldExecute gate and the skipToGroupEnd fallback.

I'm fixing each slot in place and leaving the case numbering and dispatch alone, since renumbering would move every other lambda. The callers that build these lambdas need a look to confirm they pass AdditionalInfo and SwipeDismissState. Tests should check that both slots compose with those inputs and no longer throw ClassCastException.